If a stage fails partway through loading its textures, for example because one texture is missing, cleanup can fail on the slots that were never filled. The loader should come back cleanly unloaded, with loaded false and no renderer left, so the next stage can still load.

Today `unload()` in `StageLoader` checks each array (`textures`, `figures`, `actionTables`) for null before disposing, but it disposes every element without looking at it. If a load fails midway, say on a texture that cannot be found, the array is probably already allocated with later slots still null. Cleanup then hits a null element and likely throws before it drops the remaining references. So the loader is left half-populated rather than reset. The simplest fix is to skip null slots inside each loop, which matches the existing null check on whole arrays. The alternative, shrinking arrays or tracking a fill count, would spread state around for no gain. I'll also update the doc comment to say partial loads are handled.

For the test, the existing failing-loads test should also load a stage with a missing texture, here `/stage/missing_texture.wb1`. It should then assert that `loaded` is false and `stageRenderer` is null. After that, loading `/content/level/1.wb1` must still succeed, which shows the failed load left nothing behind. That stage file still needs to exist as a test resource.